The text input dialog builds itself through a custom in-house alert builder. It sets fields such as `params.m` directly and overrides a method named `c()`, not the standard dialog-creation hook. It should be built and configured like the other dialogs in the package, through the standard DialogFragment and Material alert dialog APIs. It must keep its non-cancelable behavior and its buttons, and be readable and maintainable.

Right now `TextInputDialog` overrides `c()` and creates an `app.alert.AlertDialogBuilder`. It makes the dialog non-cancelable by writing `builder.params.m = false` and adds buttons with `withNegativeButton`/`withPositiveButton`. The name `c()` is unclear, and poking at `params.m` hides what is being configured. The sibling dialogs (number input, ask question, password, reset password) are moving to `MaterialAlertDialogBuilder` at the same time, so this one should match them.

I'll override `onCreateDialog(Bundle)` and construct `MaterialAlertDialogBuilder` with `requireActivity()`, so a detached fragment fails fast rather than getting a null context. `setCancelable(false)` replaces the field write. The button calls map straight onto `setNegativeButton` and `setPositiveButton`. The conditional negative button, shown only when `defaultText` is non-null and labelled with it, stays as it is, as do the existing `DialogButtonClickListener` and `DialogDispatchClickListener` instances. `positiveText` must still be set before the dialog is built. A test should check three things: the dialog can't be dismissed by back or an outside tap, the negative button appears only when `defaultText` is set, and the positive button label comes from `positiveText`.